StringItem still uses the old serialization calls for reading and writing its stored value and the shared argument fields. Other argument and state classes are moving to the common reader/writer API, so StringItem must follow. A saved string argument has to load and save exactly as before.

Today StringItem declares Selectable. When loading, it reads "val" with node.readString. Its save method builds a "Str" version 3 ActionDataReader and calls writeTo(node). It then removes "val" so that only the value chosen afterwards is stored. ActionArg now implements TabFactory, declares an abstract createTab, and offers a final writeBase. writeBase writes only "privacy", and only when the visibility is not Unset. The reading side now uses getString, and TimeRange and TaskerProfile are already on getInt, checkTypeAndVersion and TabFactory. So StringItem should declare TabFactory, read "val" with getString, and call writeBase in place of writeTo.

After the switch, nothing writes "val" before the remove, so node.remove("val") becomes a harmless no-op. The comment above it still mentions writeTo and is now stale, so I should reword it. I still need to check that getString can return null for a missing key, because the encrypted branch tests value != null. Tests should round-trip a plain value, an encrypted value, Unset and explicit visibility, and a null node that yields an empty string.